Using the player sensor item places its block at the target position even when a solid block already stands there, so the existing block is overwritten and lost. The sensor should only go into an empty or replaceable spot, leaving other blocks and the item stack untouched.

On the server side, the item calls `m_7731_` on `startPos` straight away. It shrinks the stack only when that call returns true, and only when the player is not in creative mode (`m_7500_`). The call fails only in narrow cases, such as the identical sensor state already standing there. Any other block at that position, including a solid one, is simply replaced. That destroys the player's block and still uses up an item. The fix is to look first at the state already at `startPos` and go ahead only if it reports itself replaceable through `m_247087_`. I keep the shrink tied to a successful placement, so a refusal still costs nothing. I prefer this small guard over restructuring the placement around a full place context, since the rest of the flow works as it is.

For edge cases, air and other replaceable states must still accept the sensor. An existing sensor now fails at the guard, and the test comment about that case needs rewording. The test should place a plain solid block in front of the player, turn the player to face it, and check that using the item returns FAIL and that the exact solid state remains.